The toString of PolicyPaymentDefinition prints the plain IBAN, credit card number and card token. Those values end up in logs and anywhere a policy is printed. The text should leave them out and still show the masked number and the other fields. InvoicePaymentDefinition needs the same treatment.

PolicyPaymentDefinition uses Lombok's @Data, so its generated toString covers every field. That includes the deprecated plain iban and creditCardNumber and the live cardToken. Any log line or assertion message that prints the policy's payment definition therefore shows those values in full. The cleanest fix is field-level @ToString.Exclude on those three fields, which keeps @Data and the rest of the generated output. Hand-writing toString would drift as fields are added, and dropping @Data would change equals and hashCode, which should stay as they are. maskedNumber stays in on purpose, since it is what people need for diagnostics.

InvoicePaymentDefinition has the same three fields and gets the same exclusions. Its Javadoc currently says toString includes the deprecated plain fields, so that text needs updating. Tests should print each object with real-looking IBAN, card number and token values. They should assert none of those strings appear in the output, while the masked number in the policy and ibanEncrypted in the invoice still do.